Several UI test classes each carry their own copy of the same steps. InvoiceTest and CouponTest both log Pat in, open the delivery screen, enter 150 gallons of propane and 100 of heating oil, and preview the invoice. DeliveryFragTest repeats the wait-and-lay-out sequence for the delivery address list in two places. The copies have already drifted: the coupon version never sets a payment type. Each copy also waits for the invoice in its own way. This shared setup should live in one place, so every test reaches the delivery list and the invoice by the same path.

Right now InvoiceTest has a private openInvoice(paymentType, deliveryDay). It logs Pat in, navigates to DeliveryFrag, waits for rv_delivery_addresses and its adapter, measures the list and lays it out at 1000 by 4000, fills et_gallons in the first two tank rows, sets the payment spinner and optionally the delivery day, then clicks btn_preview. CouponTest has a near copy with no arguments that skips the spinner and delivery day and asserts a $698.00 total at the end. DeliveryFragTest inlines the list wait-and-layout twice. The layout step matters because findViewHolderForAdapterPosition returns nothing until the RecyclerView has bound rows, so every copy has to get that right.

I'll move two helpers into AppTestBase. One returns the laid-out delivery list, and the other is a protected openInvoice(paymentType, deliveryDay) built on it. The coupon tests then call openInvoice(0, null) and keep the $698.00 assertion in the test body, because that is a check and not setup. I assume index 0 of sp_payment_type matches what the coupon tests got before without touching the spinner, but that is worth a look. I'm not turning DeliveryFragTest's tank(index) lookup into a shared helper, since it is specific to that class.

For the invoice wait, the base class can't use InvoiceTest's private text(), so I'll read tv_balance_due through a TextView cast. I'll use CouponTest's condition, a null check on the view and then a non-empty check. This also drops InvoiceTest's separate check for PreviewOrderPaymentInvoiceFrag. The base class needs imports for Spinner, RecyclerView, DeliveryFrag and Utils, and the test classes drop the imports they no longer use. The existing invoice, coupon and delivery tests should pass unchanged, since they pin down this behaviour.